The channel row binder of the video metadata presenter exposes its view recycler as a plain boolean, even though it is constructed with a real ViewRecycler. Code that needs to recycle channel item views cannot reach that recycler through the binder. The binder should expose the actual recycler it was given.

Right now ChannelBinder declares a public field named recycler as a boolean. The constructor receives a ViewRecycler and only stores it inside the sources array, next to the context, container and viewFactory. The container and viewFactory get their own fields; the recycler does not, and the boolean is never set from it. So anything that reads binder.recycler sees a meaningless default rather than the object passed in. I want to change the field's type to ViewRecycler and assign it in the constructor, as is already done for container and viewFactory.

Digging it out of sources by index would be brittle and would hide intent, so a typed field is better. Since the field is public and its type changes, every caller that used it as a boolean has to be found and updated; other files probably change for this reason. A test should build a ChannelBinder with a known recycler and assert that the field returns that same instance.